Several Robolectric job tests repeat the same steps whenever a user picks a picture in PictureSelector's own screen. Each one checks that the picker is on top, builds a LocalMedia (cropped or not), finishes the picker and hands the result back to the calling screen. The copies drift apart and clutter the tests. The wanted outcome is one shared driver step that the personal-info test here, and its siblings, can call.

In MeJobsTest the personal-info flow opens the photo option and writes a temp PNG. It then builds a LocalMedia marked cut with the same file as cut path, takes app.current(), asserts it is "PictureSelectorActivity", finishes the picker and calls shadowOf(info).receiveResult with PictureSelector.putIntentResult. StoreFrontJobsTest and ProjectJobsTest carry the same block; only ProjectJobsTest leaves the media uncropped. Because this is driving the app's UI and not asserting on it, it belongs in AppDriver next to returnResult. So I'm adding pickPicture(screen, picture, cut). It fails with an AssertionError naming whatever is on top if the picker isn't there, sets the cut path only when cut is true, and settles afterwards.

I considered folding it into returnResult, but that relays the finished screen's own result code and intent. PictureSelector's screen never sets a real result under Robolectric, so the picked media has to be fabricated. A separate method is clearer. Here I call app.pickPicture(info, picked, true), keeping the cropped case this test always used. Then I drop the now-unused PictureSelector, LocalMedia and ArrayList imports and the static shadowOf import. I still need to confirm nothing else in the file uses shadowOf. The test still has to show that saving sends personal/set_personal_info with the picked file uploaded. The other test files switch to the helper the same way.